The friend picker has three problems. First, tapping confirm to create a group does nothing at all if the user's own name and portrait haven't loaded yet. The user gets no feedback and no retry. Second, deselecting a friend can leave the member id, portrait and name lists out of step, so the wrong portrait or name ends up attached to a member. Third, a friend whose name yields an empty spelling crashes the screen while the list is being built.

Wanted: a clear message plus another attempt to fetch the user's own info, lists that stay aligned, and no crash, with such names grouped at the end.

In the create branch of the confirm handler, the code only proceeds when both myName and myPortrait are non-empty per Validator.isStringNULL. It then inserts the creator at index 0 of memberIdList, memberPortraitList and memberNameList and starts the next activity. If either value is still missing, the handler just falls through, so the tap looks dead. I'll add an else branch that shows a toast ("获取个人信息失败，请重试") and calls queryMyInfo again, so a later tap can succeed. I'll also update the comment to say this. I'm not disabling the button or queueing the tap, because a re-query plus a visible message is the smallest change.

The deselect path calls remove(Object) separately on each of the three lists. Each call removes the first equal element in its own list. Two friends can share a portrait URL or a display name. When they do, the portrait or name list drops an entry at a different position than the id list, and from then on the three lists are misaligned. Ids should be unique, so I'll find the index once with memberIdList.indexOf on the friend id and remove that position from all three lists. I'll guard with index >= 0 in case the id is somehow absent.

The sort letter comes from cs.getSpelling(name).trim().substring(0,1). When the spelling is empty (an empty name, or characters the converter can't spell), substring throws. The same expression appears in both list-building loops, one over items with getU_name and one with getUserName, so both need the fix. Empty spellings will get "#". The comment claims "#" sorts last. That holds under plain string comparison only if the comparator and sidebar code treat it that way, which I still need to check. A null name, or a null return from getSpelling, isn't handled by this change either.

Tests should cover these cases:
- confirm before the user's info has loaded shows the toast and re-queries instead of navigating
- selecting and then deselecting two friends who share a name or portrait leaves all three lists the same length and aligned by index
- a friend whose spelling is empty gets first letter "#" and the list builds without throwing